The one-shot change listeners in the search-reflect list controller, for the field combo box, the ward combo box and the data list view, are meant to detach themselves once they have handled the first update. Right now that self-removal does not work reliably. Each listener should fire once, then unregister cleanly.

Each of the three blocks builds an anonymous ListChangeListener, assigns it to a local (listChangeListenerField, listChangeListenerWard, listChangeListener), and registers it on the matching Gluon observable list. Inside its callback the listener fills the combo box or updates the placeholder, then calls removeListener with that same local variable. Because the anonymous class sits in that variable's own initializer, naming the variable from inside the body is a self-reference to a local that is not yet definitely assigned. That is probably a compile error, or at best fragile.

The simplest fix, and the one the structure already invites, is to pass `this` to removeListener. Inside an anonymous class, `this` is the listener instance itself, not the controller. This would not hold if these were lambdas, so they must stay anonymous classes. Making the listeners fields would also work, but it adds state for no gain. A test should confirm that after the first change event each listener is gone from its list and a second update does not rebuild the combo box or the placeholder.